The posting analytics class no longer builds. The search, empty-results and posting-result events pass their details maps with an inferred type that no longer matches what the event's eventDetails parameter accepts. The module needs to build again without changing which details each event reports.

The search event builds its details with linkedMapOf from the category id string and q. The empty-results event builds one from q alone. The posting-result event passes a local map built earlier in that function. Each goes straight into eventDetails. That parameter is probably typed Map<String, String> now, while these maps probably infer something else, most likely because q or some values in the local map are nullable. That makes the call sites fail to compile.

The least invasive fix is to state the expected type at each of the three call sites with an explicit cast to Map<String, String>. That leaves the keys, values and event fields untouched. Mapping nulls to empty strings or dropping them would change the data sent. The cast is unchecked, so a null q would still reach downstream code. Whether eventDetails consumers tolerate that still needs a look. A test should pin down that these events still carry the same keys and values, category_id and q included, and should cover what happens when q is null.